Incoming chat messages show the vertical separator in the color configured for outgoing messages. A theme that sets a separator color for incoming messages has no effect on incoming bubbles. Incoming messages should use their own configured separator color, so themes can tell the two directions apart.

In ChatDataMapper, the config object is built with outgoingMessageColor and incomingMessageColor. Both read AppConfig.themeConfig?.messaging?.outgoingMessage?.verticalSeparatorColor. The incoming value is a copy-paste slip. Whatever separator color the theme sets for incoming messages never reaches the UI, and incoming bubbles always show the outgoing color. The fix is to point incomingMessageColor at messaging?.incomingMessage?.verticalSeparatorColor. Everything else in the mapping stays as it is.

One edge case: a theme that defines an outgoing separator but no incoming one. Incoming used to silently inherit the outgoing color. Now it gets null, which probably means it falls back to whatever default the consumer applies, and that fallback still needs a look. Because the optional chain is kept, a missing theme or a missing incomingMessage block still gives null rather than crashing. A test should map a theme with different incoming and outgoing separator colors and assert that each field gets its own value.